The activity that completes a new user's profile starts its network requests with bare numbers such as 20019, 20018, 20002, 20023 and 20010. Nothing at the call site says which service call each number means. Ordinary registration and third-party registration both pass 20002, so it is unclear whether that sharing is intended. The login, welcome, register, password-reset, bind-mobile and set-image screens have the same problem. Each request should name the service call it makes, so the code reads clearly and a mismatched code cannot slip in unnoticed. Requests should otherwise go to the same places as they do today.

Each request in this activity builds a parameter list, signs it with MD5 and creates a UIAsnTask with a handler, optionally the params, and an integer code. It then passes the task to mController.execute. The codes are raw literals. The nickname check uses 20019, the upload uses 20018 (with paths set separately), both registration paths use 20002, the Rongyun token uses 20023 and getMyself uses 20010. The same literals are repeated across several other activities. The code is probably what UIAsnTask or its base handler uses to pick the endpoint or route the response, so a wrong number fails quietly.

I want one named constant per service call, kept in BaseHandlerUI in the http package alongside UIAsnTask, and every call site should reference it. The other option the code suggests is a private static final in each activity. That would keep the duplication and let activities drift apart. A shared name like UserInfoService_getMyself_code keeps every screen pointing at the same value. Each activity needs the BaseHandlerUI import.

The case that needs care is third-party registration. Today it sends 20002, the same code as plain registration. I am giving it its own name, UserInfoService_registerThirdparty_code. Before relying on that, I still need to check what value the constant holds in BaseHandlerUI and how the code is consumed. If its value differs from 20002, whatever dispatches on the code must handle it, or the third-party sign-up breaks. If it equals 20002, only the name changes. The plain-registration, token, getMyself, upload and nickname calls should keep exactly their current numeric values. The constants must match 20002, 20023, 20010, 20018 and 20019. Part of the password-reset screen still passes a literal 20001, so that sweep is not fully finished.

A test should check that each constant equals the literal it replaces. It should also pin down the value used for third-party registration, along with the request it produces. That way a later renumbering of the shared codes shows up at once instead of as a silent request failure.